Each row in the outlet calendar's special-schedule list has only a text "Hapus" button. There is no visible way to edit an event; the user has to know that tapping the card opens the editor. Each row should have an edit icon that opens the event and a delete icon that deletes it, so the rows match the icon-based month navigation.

Today CalendarEventItem draws a Card whose onClick is onSelect, with the title and the start–end dates in a column, followed by a TextButton labelled "Hapus" that calls onDelete. So editing depends on a tap nobody is told about, and deleting uses a word button, while MonthNavigationHeader is moving from "<" and ">" text to icon buttons. I'll replace the TextButton with two IconButtons. The first is wired to the same onSelect as the card, so a tap and the icon both open the edit dialog. The second calls onDelete. The icon bodies come from ThirdComposableSlots.thirdSlot and fourthSlot. The header already uses firstSlot and secondSlot, so the icons stay in one place instead of being rebuilt here. I'll update the KDoc to match.

onDelete still returns Any?, and I only invoke it. Whether it deletes at once or asks first depends on the caller. The calendar KDoc says Hapus asks first, but that still needs a look. A test should check that the edit icon and a card tap both fire onSelect once. It should also check that the delete icon fires onDelete and not onSelect, even though it sits inside the clickable card.